The FLV body viewer's method names no longer match what the abstract viewer base class now expects. Its viewability check, view creation, table registration and error-message view still use the old names. It needs to follow the renamed base-class contract so it compiles and keeps working as a viewer tab.

Right now FlvBodyViewer overrides canView and createView. It calls installTable to hook up its table and createErrorView when parsing throws an IOException. The AbstractViewer contract is being renamed across the viewer package. The SWF, Set-Cookie, HTML, JavaScript, CSS and protobuf viewers are moving to hasFlags, createViewer, registerView and createMessageViewer. With @Override on both methods, this class stops compiling as soon as the base class changes. So I only rename the overrides and the two helper calls. The MIME-type and body-stream check, the FLV table model, the mouse listener and the logging of the IOException all stay exactly as they are.

I won't keep the old names as delegating aliases in the base class. The other viewers are all switching at once, and aliases would leave two names for the same hook. A compile of the whole viewer package is the real check. A small test should still confirm two things: hasFlags accepts an FLV response, and a corrupt stream still yields the message view carrying the exception text.